The push service fails to build, or breaks at runtime, against the current Android platform. It fills in its update notifications through `Notification.setLatestEventInfo`, which the platform no longer provides. Notifications for new episodes and general push messages must still show their title and text and open the right screen when tapped.

PushService has two initialiser methods that fill a Notification with a PendingIntent made by `PendingIntent.getService`. One is for a general push message, using `pushMsg.getTitle()` and `pushMsg.getContent()`. The other, initNotificationNomal4, is for a show update and uses the show name with "更新第" plus the episode and "集", and `getDesc()` as the text. Both hand title, text and intent to `setLatestEventInfo`, and that method is gone from the platform API. That is the whole problem.

I could rewrite both methods around `Notification.Builder`, but they mutate a Notification that is passed in and already has fields like `when` and `tickerText` set. Switching to a builder would mean restructuring the callers, and those still need a look. The smaller fix is one static helper that does what `setLatestEventInfo` used to do: set `contentIntent` and put the title and text under `EXTRA_TITLE` and `EXTRA_TEXT` in `n.extras`. This assumes `extras` is non-null, which holds for a Notification made with the plain constructor on recent platforms, but I should confirm that for the callers. A test should check that both paths leave the right title, text and contentIntent on the notification.